Every screen test carries its own private copies of the same user actions: signing a new user in with a given balance and points, tapping a view, reading a view's text, opening the screen an activity started, pulling a list up for its next page. The copies have already drifted apart. They differ in what counts as a tap, in how a started screen is checked, and in whether a backend call's answer is checked at all. I want one shared set of these actions for all screen tests, so they behave alike and new tests stop copying them. The money and points tests should use that set.

MoneyActivityTest defines its helpers privately today. signInWith creates a user on the test server with an encrypted password, balance and points. It then logs in through UserApi with login type 21 and saves the answer with SessionManager, as the login screen does. text reads a TextView by id from an activity or a root view. next takes the next started intent, asserts its component class name and builds that activity with setup. pullUp selects the last row, idles the main looper and dispatches a down, two moves and an up, covering 120 density-scaled pixels. tap asserts performClick returned true and idles the looper, because ButterKnife takes one click per frame. The same ideas exist elsewhere. CatalogueUi has its own tap, withText, currentPage and row helpers. BrowserHistoryActivityTest imports started from a Screens class in the activity package and keeps its own pull gesture. Each copy is a little different, so a fix to one does not reach the others.

I am moving these actions into one Screens class in the testing package, next to BackendTest and Dialogs, and making every screen test import from there. The alternative would be a base class that holds the UI helpers. BackendTest is already the base for these tests, and static imports read as plain user actions in the test bodies. CatalogueUi then shrinks back to the catalogue's book-list helpers. The started helper in the activity package goes away in favour of the shared one.

Signing in needs the server and the context, so it belongs on BackendTest rather than in Screens. I am adding signIn(balance, points) there, with the same steps signInWith took. I also want a send helper for direct API calls. Right now the eleven exchangeScore calls run execute() and ignore the answer, while the bind call asserts resultCode 200 by hand. Probably send should fail the test when the answer is not a success. That way setup calls that quietly fail cannot leave a test checking the wrong state. In the same spirit, the dialog button action on Dialogs gets a name that reads like the other taps, tapButton.

For following a started screen, I am splitting two needs. The exchange tap only needs the intent, to read the extra_score extra, so started returns the checked intent. The other taps need the built activity, which is what openStarted returns. The shared tap accepts a CompoundButton whose performClick returns false, since a check box toggles without a listener. Any other view that ignores the tap still fails the test.

One edge case is the record list's pull-to-refresh loading header. The local row helper in MoneyActivityTest keeps adding rows.getHeaderViewsCount() before calling the shared Screens.row, because the test counts items from the first record, not from the header. The shared pullUp has to behave like the current gesture, or paging stops working in the test that needs an eleventh record to reach a second page.

Nothing in the app changes, so the tests themselves are the check. The balance, points and withdrawal tests should pass with exactly their current assertions: "36.00" after the exchanges, "23.50" left after withdrawing 12.50, the toast texts, and the record rows and titles. The other screen tests that switch to the shared helpers, browsing history and catalogue, should pass unchanged too. A run over all of them is what tells me the shared helpers behave like the copies they replace.